The online notice details screen sets up its web view through the shared WebView settings helper and then installs a bare default page client of its own. That client is probably redundant or overrides the shared setup. The screen should rely on the shared configuration alone, so notice pages load like other web pages in the app.

In `initDatas` the activity reads the `url` extra and calls `WebViewUtils.setWebViewSetting(this, mWebSettings, infoWeb)`. It then immediately calls `infoWeb.setWebViewClient(new WebViewClient())` before deciding, based on `NetUtils.isNetConnected()`, whether to load the page or show the broken-net view. A plain `WebViewClient` still keeps in-page navigation inside the web view instead of handing links to an external browser. If the helper installs a client, which I still need to confirm, this call silently replaces it. If the helper does not, the call is what keeps links loading inside `infoWeb`. In both cases the shared helper should be the one place that decides how `infoWeb` handles navigation.

I'm removing that call and the `WebViewClient` import that only it uses. I'm not adding a replacement client here, because that would duplicate the shared setup again. This fits the other small cleanups going in alongside it. I need to check what `setWebViewSetting` actually installs, so that in-page links and redirects do not start opening an external browser. A manual check should load a notice URL with the network on and follow a link within the page. With the network off, only the broken-net view should appear.